The gem marshalling code has small readability problems. Loop variables are named `it`. A test-flavoured name is used in production code. A mutable static pattern is lowercase, and `compareTo` carries a needless long-to-int cast. The code should read clearly without any change in behaviour.

In GemRequirement, the constructor that takes constraint strings loops with a variable called `it`, and so does the method that turns each stored [relation, version] pair into a string such as ">= 0". Both loops walk over individual constraints, so I'm renaming the variable to `constraint`. Only the name changes. The trim, the getConstraintObject call, and the RELATION and VERSION indexing all stay the same. I'm not switching to streams or other restructuring, because that would widen a rename into a rewrite.

The same tidy-up reaches other classes. In GemVersion, the pattern becomes a final constant, RELEASE_VERSION, and the comparison result becomes an int so the cast can go. This probably needs a look to confirm every value assigned to `result` fits in an int. In BundlerGem, `testData` becomes `gemData`. In MarshalLoad, the raw cast on GemVersion can go. Existing tests for requirement-to-string conversion and version ordering should keep passing unchanged.